The section operation task declares its protobuf messages and builders with short, unclear type names (`aior` for messages, `aioj` for builders). Nothing in those names says what they are, so the many error-status paths and the undo/placeholder path are hard to read and hard to check. I'd like these declarations to use the standard protobuf-lite message and builder types, matching what is happening in other classes. Nothing else should change: every status code, every message string and every undo record should stay exactly as it is today.

This task runs a batch of section and item operations against the host. When an operation fails, it builds an `OperationStatus` the same way every time: it gets a builder from `OperationStatus.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, writes `code` or `message` through `builder.instance`, then casts the result of `build()`. The codes include 12, 3, 5 and 13, and the messages include "RemoveItemOperation. Target IDs not found: " and "UndoOperation. Invalid undo key: ". The remove-by-tags path with an undo key does the same to record an `AccountCredential` in `handler.pendingOperations` and to build a `RendererItem` placeholder. All of these locals are typed `aioj`, and the placeholder is typed `aior`. Neither name tells the reader anything.

The calls made on these variables (`createBuilder`, `copyOnWrite`, `instance`, `build`, `toBuilder`) are the protobuf-lite builder and message API. So the honest types are `GeneratedMessageLite.Builder` for the builders and `GeneratedMessageLite` for the placeholder. Other classes are moving to the same types: `DispatchRunnable19`, `TextAlignmentUtil`, `AnchorLayout` and `MediaGenerationManager`. Doing it here keeps the codebase consistent. It also means someone reading an error branch can see at once that it is filling in a proto.

One alternative would be per-message builder types, such as a dedicated `OperationStatus` builder. I'm not taking that route. Every use site already casts `builder.instance` to the concrete message and casts the result of `build()`, so the code is written against the generic builder anyway. Specific builder types would either leave those casts redundant or call for a wider rewrite, and it's unclear whether such types are available for every message here. Swapping only the declared types keeps the change mechanical and the behaviour the same. For imports, I'll import `com.google.protobuf.GeneratedMessageLite` and write the builder as `GeneratedMessageLite.Builder`. `MediaGenerationManager` imports the nested `Builder` directly, but the qualified form reads more clearly next to the message type in this file.

There are a few edge cases. I'll use the types raw, without generic arguments, as the current code does. That may produce unchecked warnings, but the explicit casts at each use site stay in place. I still need to confirm that `copyOnWrite()` and the `instance` field can be reached through the declared `GeneratedMessageLite.Builder` type from this class. This probably works because the existing unclear type already exposes them, but it deserves a look before I rely on it. The placeholder variable becomes wider than a concrete message, so wherever it is assigned or passed on, the code should still compile without a new cast. I'll check every use of it further down.

Beyond the import and the declarations, nothing in this file's logic should move. Every branch keeps its `break completed` or `break`. The undo record is still written even when no item ends up matching, as the existing comment says. The scroll-to-item and scroll-to-position error paths keep their messages. Other files that declared the same unclear types probably need the same treatment so they don't drift apart, and that work is already under way elsewhere.

A test should pin down behaviour rather than types. A remove with missing IDs should produce its status message listing those IDs. An invalid undo key should produce its message. A replace with an empty target section ID should produce code 3. A missing section controller should produce code 5. A null replacement from `createItem` should produce code 13. A tagged remove with an undo key should still record the operation in `pendingOperations` and swap matched items for the placeholder. The build itself also serves as a check that the type change compiles.